A push that asks to open a screen but names no screen and carries no data breaks today. Tapping its row in the notifications list can crash instead of doing nothing, and such pushes may not list properly. Such a push should show in the list like any other, and tapping it should open nothing.

In the generic notification's open(), once actionEnum is OPEN_ACTIVITY, the code switches directly on activityEnum. A Java switch on a null enum throws. The branches also read from data, for example data.get(DATA_PARAM_USER_ID), which fails when the push had no data. A push with action "0" and nothing else hits both problems. I'll fall back to ActivityEnum.UNKNOWN when activityEnum is null, because the existing comment says UNKNOWN already reaches the no-op default. I'll also use a local empty Data when this.data is null. That keeps every case branch unchanged, so there is no need for a null check in each one.

The subclass comment claims the any-setter carries over from an overridden base method, but the base class has no any-setter. Unknown keys in a stored notification are therefore probably not collected, and may even make deserialization fail; I'd confirm which. I'll add a private @JsonAnySetter on the base that puts each key into getAdditionalProperties(). Because that getter is overridden, keys land in the subclass's map, and I'll reword the subclass comment to say so. The test should post such a push, check that its row lists, tap it, and assert that no activity was started.